The generated JSON parser classes are hard to read. Each parse method names its cursor parameter `api`, and its locals carry long stitched-together names such as `sessionAuthSession`, `authsessionAuthSession` and `quotesQuotesStoreQuote`. A reviewer has to decode those names before checking which fields use get and which use opt, or comparing two parsers that must stay in step. I want the parsers to use short, plain names that say what each thing is. Parsing behaviour must not change.

In this parser, parse takes a JsonCursor called `api`. It calls begin(true), and for each entry it builds an AuthSession held in `sessionAuthSession`. It reads authToken, sessionId and maxViaAddresses with get, and name, email and mobile with opt. Then it calls complete, adds the object to the cursor and returns result(). The object is a cursor, so `api` is misleading. The local name repeats the type and adds a prefix that is unclear. The comments already warn that this parser must match AuthSessionParser field for field. Those repeated long names make that comparison harder than it needs to be.

I am renaming only. The parameter becomes `cursor`, including the @param line in the Javadoc, and the local becomes `session`. I am keeping the statement order, the get/opt choices, the converter calls, the field keys, the begin(true) argument and every comment exactly as they are. A pure rename cannot change behaviour. It is also the form that makes this parser and its twin easy to compare. The same convention goes into the twin AuthSession parser, the booking-details parser (`details`) and the quotes parser (`quotes`, `quoteCursor`, `quote`). Other parsers probably need the same treatment and still need a look. The generator that produced these files probably needs matching updates, or a regeneration will bring the old names back.

Tests should pin down the unchanged behaviour. Missing name, email or mobile keys should still be tolerated. The get-read fields should still be handled as before. Output should match field for field across both AuthSession parsers.